MainActivity has a few small code-quality warnings in its back-key handling and banner-ad code. It reads a static key constant through an event instance, casts values that are already ints, and subtracts zero in a log message. These are noisy and misleading to readers. They should be cleaned up without changing any behaviour.

In onKeyDown the back-key check reads KEYCODE_BACK through the `event` instance. That compiles, because it is a static constant, but it reads as if it depended on the event and linters flag it. The fix is to reference it through the class as KeyEvent.KEYCODE_BACK. The value is identical, so the branch into showExitAd or the other exit path behaves exactly as before.

In loadBannerAd, DisplayMetrics' heightPixels and widthPixels are already ints, so the (int) casts before assigning them to adHeight and adWidth do nothing and can go. The px2dp sizing that follows keeps the same inputs.

The render-fail log subtracts 0 from System.currentTimeMillis(), which is a no-op with extra parentheses. I'm logging the timestamp directly, so the message text stays the same.

Nothing else needs to change. A test, if any, only needs to confirm the back key still triggers the same path.